The image renderer in the book HTML package still uses the old base-library API: the HTML writer class from the json tool package and the entity DAO's find-first-by-id lookup. The shared library now offers an HTML builder in the text tool package and a model DAO lookup by id. This renderer needs to move to them so it compiles and matches the other book and base classes.

Today ImageRenderer implements render and its helpers renderCaption and renderImage against HtmlWriter from the json tool package. When an element's "mode" attribute is "reference", it resolves that element's content through EntityDao.findFirstById and casts the result to ChapterElement. The other classes moving with this one make the same switch: SearchResultPage, IncludeElementController and ImageController all go from HtmlWriter to HtmlBuilder and from EntityDao.findFirstById to ModelDao.findById. So the cause is a library-wide rename, and this file has to follow or it won't build. The render override's parameter type also has to match the abstract signature in ElementRenderer, which probably changes the same way and still needs a check.

I'm keeping the change mechanical. Only the imports and the parameter types on the three methods change, and the DAO call gets renamed. The tag-writing calls such as openTag stay as they are, because the other callers keep using openTag and appendRaw on HtmlBuilder. The reference loop should behave as before: a null result returns early, and a non-null one replaces the element and the loop goes on. I'm assuming ModelDao.findById returns null for a missing id the same way findFirstById did. A test should render a referenced image, a dangling reference (renderImage writes nothing inside the div), and a caption suppressed by omit_caption set to "true".